When choosing a folder, whether the download location or a destination for moving files, the screen never shows which folder I am in, and the only way back up is stepping back one level at a time. These screens should show the current path as breadcrumbs, and tapping a crumb should jump straight to that folder.

Both folder-chooser screens currently show a plain folder list. Tapping a row such as "Downloads" replaces the list with that folder's contents, and nothing on screen says where the user now is. The download-position chooser and the move/copy chooser both need a breadcrumbs container, R.id.breadcrumbs, that is rebuilt each time a folder is entered. I want separate clickable views rather than one TextView holding the joined path, because each crumb has to handle its own tap. With one view per crumb, the first crumb can send the user back to the top.

The upload-screen test for ChoseDownloadPositionActivity should pin down that after clicking "Downloads" and idling the main looper, the crumb at child index 2 reads "Downloads". Index 2 rather than 1 probably means there is a root crumb plus a separator before it, so the layout code has to keep that order. The same test still presses sure and checks that the stored download position is the folder's path, which guards against the crumbs disturbing the selection. The move chooser test covers the other edge: tapping crumb 0 returns to the chooser's own folder, where sure must still raise the same_folder toast.